On the company verification screen, the user's name, email, department and position are filled in from the registered data every time the verification response is applied. If that happens again after the user has edited the fields, their edits are overwritten. The registered values should pre-fill the form once only, and later user changes should persist.

Right now the block that handles the registered record, which runs after the status switch, always writes the name and email into verificationRequest and into editName and editEmail. It then calls setDepartment and setPosition with the registered IDs. So whenever this code path runs again, it resets the form to the server's stored values and drops whatever the user has changed. That could happen on a refresh or a repeated response. The status handling in the switch should still run every time, and only the pre-fill should be limited.

I'll add a private boolean field, registeredApplied, and wrap the pre-fill in a check that sets it the first time. Comparing the values against the current ones would be fragile, because an empty or edited field is indistinguishable from fresh data. A simple one-shot flag is clearer. The flag is an instance field, so a recreated activity starts false and pre-fills again, which is probably fine. Keeping setDepartment and setPosition inside the guarded block still refreshes the button state after the first fill. A test should confirm that applying the response twice leaves user-edited name, email, department and position unchanged.